The lecture report screen, like several other screens, calls RxJava and TabLayout through short names whose meaning is unclear: `C0`, `j0`, `TabLayout.g`, `z`, `k`, `b`, `a`, `c`. This makes the code hard to read and review, and it is easy to get wrong, since nothing shows which tab callback is selected and which is unselected. Event logging also goes through different logger names on different screens. These screens should use the standard, readable API names and one shared event logger. Behaviour must stay exactly the same: threading, tab styling and logged events.

Right now `loadReport` chains `C0(Schedulers.io())` and `j0(AndroidSchedulers.mainThread())` on the `getLectureReport` observable. From the arguments I can tell these set the work thread and the result thread, but the names say nothing. `setupTabs` is the same. It loops over the tabs with `tabLayout.z(i)`, inflates the item layout with `tab.k(...)`, and reads the view back with `tab.b()`. It then registers a `TabLayout.d` whose three callbacks are `a`, `b` and `c`. The share callback logs event "20018025" with the channel name through `StatisticsLogger`, while other screens log through `Analytics`. So the problem is readability and consistency, not a behaviour bug.

I'll switch to the real names: `subscribeOn` and `observeOn`, `getTabAt`, `setCustomView`, `getCustomView`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. Logging moves to `EventLogger`. Wrapping the odd calls in helper methods would hide the confusion without fixing it, so I'll rename directly. The same renames are needed in `CampRouter`, `SearchActivity`, `HomeActivity`, `MemberActivity` and probably other files. I also need to check that every `StatisticsLogger` and `Analytics` caller compiles against `EventLogger` with the method each one already uses (`logEvent`, `track`, `trackEvent`).

The key risk is the callback mapping. In this file, `b` bolds the title and sets it to #FF5F53, so it must become `onTabSelected`. `a` resets to the default typeface and #636E92, so it becomes `onTabUnselected`. The empty `c` becomes `onTabReselected`. The order of the short letters differs between files. In `SearchActivity` and `HomeActivity`, `a` is the selected callback, so I have to map each file by what its body does, not by letter. The early return when the custom view is null has to stay in both the selected and unselected handlers, and the comment that names `b()` should be reworded to say `getCustomView()`.

Other behaviour has to stay as it is. The first tab still starts bold with the highlight colour at index 0, and the tab count loop is unchanged. `getTabAt` can in principle return null, but the loop only goes up to `getTabCount()`, just as before, so I won't add a guard. The share handler still puts the channel name under "渠道" and passes `AppContextHolder.get()`.

A test should check that the report loads off the main thread and is delivered on it. It should also check that selecting a tab turns its title bold and #FF5F53 and resets the previous tab to the default typeface and #636E92, and that reselecting does nothing. Finally, it should confirm that sharing still logs "20018025" with the right channel value.